LayoutBox keeps four parallel per-child slot arrays. Two of them, xEnds and yEnds, are misleadingly named. Every reader treats them as sizes, not end coordinates. Hit testing passes them as width and height, layout adds yEnds to a start to get a bottom, and the select-sizing code stores a computed width there. The names invite off-by-origin bugs when someone writes new geometry code. The wanted result is that these slots, and the accessors returning their per-line lists, are named for what they hold: widths and heights. Behaviour, serialized output and sentinel values stay unchanged.

Right now each LayoutBox child has four slots: xStarts, yStarts, xEnds, yEnds. In this file, the select-closing code checks whether xEnds[index] is at most 0 to decide that no width was given. If so, it writes the widest option's string width plus 30. The hit test passes Math.max(1, xEnds) and Math.max(1, yEnds) to HitTester.hits as the width and height of a rectangle anchored at origin plus xStarts/yStarts. In LayoutBox, layout computes the bottom as y plus yEnds and the centring offset as lineWidth minus xEnds, shifted right by one. So the "End" arrays have always held extents, and the name is simply wrong.

I'll rename the fields to widths and heights and keep their types as they are: short for widths, int for heights. Adding a conversion layer, or switching the arrays to true end coordinates, would mean changing arithmetic in every consumer. That risks real regressions for no gain. A pure rename leaves every expression numerically identical. The sentinels stay too: 4095 for the short array and 1048575 for the int array. They are still filled the same way in the constructor and in this file's grow path. That path allocates new arrays, fills them with the sentinels and copies the first n entries across. Serialization still writes a short then an int for non-text children, so the stored format is untouched.

The wrapped-text case (tag byte 32) needs care. There the four slots hold indexes into bundle.xLists and bundle.yLists rather than coordinates. The LayoutBox doc comment has to say widths and heights point at the per-line width and height lists. The accessors getXEndArray and getYEndArray become getWidthArray and getHeightArray to match, along with their callers in PageDocument and BrowserWindow. ImageLoader reads box width and height from these arrays and needs the new names. So do the tests in PageModelTest that assert on layout geometry. Other references across the project probably exist, and the compiler will find them. Any reflective or string-based access would still need a look.

The tests shouldn't change in meaning. The existing layout assertions must still pass with only the field names updated: cell boundaries matching the next cell's start, the 30% column split, stacked y positions, and the fixed 40000 height. Any drift there would mean the rename touched arithmetic it shouldn't have.